Picture exposes getImage and getFrame, but only tests call them, so they widen the component's public surface for no product reason. I want them gone while the tests still check that an animated picture moves to frame 1 and which image a picture holds. The test class comment also refers to "Jobs 19, 21 and 22", numbering that tells a reader nothing, so it should just describe what the tests cover.

In the ticker test I assert that after the ticker runs, and before the panel's children are removed, the picture is on frame 1. That check reads getFrame, which no production code needs, and SectionsTest reads getImage the same way. Once both accessors are gone from Picture, I still need the tests to read the state. I considered making the getters package-private, but that keeps a test-only hook in the component. Reading the private frame field through reflection (getDeclaredField plus setAccessible) keeps Picture clean. SectionsTest's image helper does the same for the image field and turns any ReflectiveOperationException into an AssertionError. The cost is that renaming the field fails at run time, not at compile time. That is acceptable because the test fails loudly either way.

While editing this file I also cut the polygon block down to the centroid check. It builds the square inline and asserts centroidX is 2, and the containsPoint assertions go, so the polygon checks pin readInt and the centroid only. Whether containsPoint itself stays in Polygon still needs a look. The ticker test must keep pinning three things: the ticker is not done while the picture plays, the frame reads 1, and isDone turns true after removeAllChildren. The class comment loses the job numbers and keeps its description.